The search screen's full results view has no rendering today. Every row needs to show one item: a song as its title over its artist, anything else as plain text. The current song gets a check mark. Tapping a row should first save the typed text to search history and then open the item. Without this view, search results cannot be used.

No composable currently draws this view. The neighbouring sections of this class all open a group with composer.b0 and close it with composer.p(false), so this one should do the same. Inside the group I loop over the items. A TrackItem gets its title with its artist underneath, and any other item falls back to String.valueOf with no subtitle. I reuse AppNavigation.selectableRow because the presets sheet list builds the same kind of row, and that sheet also marks its chosen row with a Rounded.Check icon inside its own b0/p group. Matching that keeps the two lists looking alike. The click handler calls onChange before handing the item to the handler, because the history entry should be recorded before the screen navigates away.

The current-song check has to cope with a null songId and with items that are not TrackItems. Calling song.getId().equals(songId) only after the non-null test covers both cases. I leave details and the playback state unused, because nothing shows what they are for. A test should verify the row text for both item types, that exactly one check appears for the matching id, and that onChange runs before the handler on a click.